SelectArriveViewModel's V3 price estimate (from origin and destination coordinates) should run through a task object that reports to the view model, not by calling the repository directly. The helper class is private to its file, so the view model cannot use it. Make it reachable.

EstimatedPriceAppV3Task takes the view model and all the estimate arguments, and its suspend run() does the request. It is declared private, so it can only be used inside its own file. SelectArriveViewModel calls repository.estimatedPriceAppV3 itself and sets mEstimatedPriceSuccess inline in executeResponse. I want the view model's launchGo block to build the task and call run(). That won't compile while the class is private. Making it internal opens it to the module and no wider. The sibling helpers, EstimatedPriceAppTask and DelContactTask, get the same change so those call paths follow one pattern.

The view model passes arguments to the task by position. Many of them share a type, as the existing comment warns, so I have to keep the order exactly the same as the parameter list. Swapping onLat and offLat, or two Strings, would still compile. A test should stub the repository and check that the values it receives match the coordinates and addresses passed in. It should also check which LiveData fields get posted on success and on failure.